The Radio29083 list screen has drifted away from the shared playback, cache, playlist, navigation and tracking code. It calls method and helper-class names that those classes do not agree on, and it refers to ShareActionProvider without importing it, so the screen does not build alongside its sibling screens. Separately, the cache service connection is created but never bound, so cached-file checks, progress resets and deletes never reach the cache service. The screen should compile against the shared APIs and keep its current behaviour, with the cache service bound and unbound along with the playback service.

Right now this activity talks to the playback service through calls like syncPlaylist, getPlaybackState, getPreviousAction and getNextAction. It asks the cache service for getCacheFilePath, remove(uri, 0) and delete. It compares playlists through a mix of Playlist.getComparator, isIdenticalTo with an Object cast, and isSamePlaylist. The sibling screens each use their own private names for the same operations, such as reloadPlaylist, resetState, validate and prepareCompare. The shared classes should expose one vocabulary: updatePlaylist, getState, getRewindAction, getSkipAction, getFilePath, setItemProgress, deleteItem, Playlist.prepareComparison and matches. The other screens are being moved onto those same names, so I align this one with them rather than adding aliases to the services.

The playlist handover in setPlaylist keeps its structure. If the service's playlist does not match the screen's current list, it checks whether it matches the new list and returns if not. Otherwise it remaps the current index, first by item and then by URI, and carries the player state over. Both comparisons now go through matches, and indexOfItem becomes indexOf.

The context-menu reset in case 18 used remove(uri, 0). What it really does is set the item's stored progress back to zero, so it becomes setItemProgress(uri, 0).

The more substantive problem is the cache connection. playlistConnection is constructed, but onStart only binds the playback service, so audioCacheService probably stays null for the whole life of the screen. That makes isCached always false, and the progress-reset and delete branches fall back or do nothing. I bind the cache service in the same place as the playback service, guarded by the same !serviceBound && !bindingPending check. I unbind it in onStop inside the existing serviceBound block, so the two bindings share one lifecycle instead of gaining a second flag. One edge case still needs a look: if the cache bind fails while the playback bind succeeds, unbinding both on stop could throw, and I should check how serviceBound gets set.

A few types and helpers get the names the shared code uses. The connection and listener classes become PlaybackServiceConnection, CacheServiceConnection, DismissClickListener and DismissCancelListener, and the position runnable becomes ProgressUpdater. The pending-task field is now a CancelableHandle and the metadata loader is RemoteTrackInfoTask. The navigation helper is ActionBarHelper, and the tracker calls become pause and stop. Those helper classes probably need small hooks on the activity. One clears trackItem when the track-info dialog is dismissed, one resets trackInfoScrollY before a new dialog, and one nulls audioCacheService on disconnect. There is also a no-op static syncService. I add these as package-private methods instead of letting the helpers write fields directly, and I still need to confirm each caller matches. The ShareActionProvider calls with the unclear single-letter name a become setShareHistoryFileName and setShareIntent, and I import the ActionBarSherlock widget class explicitly.

Everything else must change in step. That means the service, cache and playlist classes, the renamed helper classes, and the other Radio screens already moving to matches, updatePlaylist, getFilePath and getStreamType.

For testing, the first bar is that the project builds. Beyond that, a test should confirm that after onStart the cache connection delivers a non-null audioCacheService, and that isCached returns true for a file present at getFilePath. It should check that the reset action calls setItemProgress with zero for the selected URI. It should check that prev and next send the rewind and skip actions only when isCurrentPlaylist holds. Finally, onStop should leave neither service bound, and a start–stop–start cycle should rebind without errors.